Many screens ask the interface texts for strings under their own names, and the texts have no answer for them. These include short large counts, the history session card and its correction rows, the route merge, a point's true coordinates, the import progress, the contour editor's warnings, the theme and permission choices, the ruler line, the course settings, the planned route's stats and the position card's trust warnings. Every one of these should resolve to the matching translated text the bundle already has, so these screens show proper wording in every language without anyone writing the same texts twice.

ResourceStrings collects the interface texts and extends Strings, UnitStrings and UnitLabels. It already has the translated texts these screens need, but under catalog names such as millionsShort, truePointCoordinates, contourMinPoints, perimeterAndArea, preferDisplacementCourse and movedAtZeroSpeed. The callers use their own names instead: millions, locationTitle, tooFewPoints, distanceRange, toggleLabel, and so on. The bundle does not answer those names. The position card is a special case, because it reaches its warnings through a small interface that ResourceStrings does not implement.

I want each caller name to be a default method on ResourceStrings that forwards to the existing text. Renaming the catalog methods would break every other caller and every language's implementation. Adding the names as abstract methods would make each language write the same text a second time. A forwarding default keeps one source per text, and each language's UiStrings gets the new names for free. I group the defaults with short comments that name the calling screen, so that names like getDistance or getFooter can be traced to what they show. In this case that is the east-axis label and removing a correction.

Some caller names share one text on purpose. Both actionLabel and getFooter give removeCorrection. Both selectNodeHint and contourPlaceholder give tapPlacesCornerHint. Both locationSectionTitle and getFirstLabel give location(), and permissionRationale reuses locationRequiredHint, the same text as getFirstHint. progressMessage is built from two texts, preparing(importing()). conflictWith passes all four of its arguments to sharedMarkerWarning unchanged, including the otherPlural flag, so that plural wording stays in one place. The one text with no existing source is the planned route's length, speed and walking time. I make routeStats abstract and give UiStrings an implementation that joins distance, speed and duration with " · ".

For the position card, ResourceStrings also extends WarningStrings. I override its five warnings to return movedAtZeroSpeed, awayWherePossible, sourcesDisagree, repeatedFixAge and receiverClockOffset. WarningStrings also declares years, days, hours and minutes as unit pieces for the clock-offset text. hours and minutes map to hoursLong and minutesLong. I need to check where years(long) and days(long) come from for UiStrings. Probably another parent or UiStrings supplies them, but if not, the class will fail to compile. I also need to confirm that no other parent interface declares hours(long) or minutes(long) with a different default. If one does, these overrides would settle that clash, and I want to know which text the card then shows.

The other bundle interfaces are changing alongside this: LocalizedStrings2 gets defaults for the point sheet and the contour sheet, and the catalogs gain cancelLabel, confirmLabel and closeLabel. ResourceStrings gains its own confirmLabel default returning save(). If UiStrings also picks up a confirmLabel from another interface, the two have to agree or be overridden explicitly, so that needs a look. The callers themselves still need to be switched to these names.

A test should take one UiStrings and check three things. First, each forwarding method returns exactly what its catalog source returns, with sample arguments for millions, degreesValue, trackPoints-based countText, stepValue and the ruler's formats. Second, routeStats("1 km", "5 km/h", "12 min") gives the three parts joined by " · ". Third, each warning, and hours and minutes, match their sources. A last check should confirm that the shared-text pairs really give the same string.